The job table fails when a job has no start or end time stored: a stored value of 0 leaves the date null, and that null is still passed to the formatter, so rendering that row breaks. Such jobs should appear with an empty start or end cell.

In JobTableModel's value lookup, columns 2 and 3 turn dpjob's start and end times from minutes since the epoch into milliseconds. They build a Date only when the result is non-zero, then always call ScheduledJob.dateFormatter.format on it. When the stored time is 0, the Date stays null and reaches format. I expect the formatter to throw there, so any job that has not started or finished probably breaks the table. The comment above the start-time code says outright that the null is still passed on.

The fix is a null check right at each return: give an empty string when the Date is null, and format it otherwise. I'm not substituting a sentinel date such as the epoch, because that would show a misleading timestamp. The start and end cases each need the guard, and the comment should describe the empty cell. A test should cover a job with starttime and endtime of 0, expecting "" in columns 2 and 3, and a non-zero value, expecting the formatted date.